The DateUtils helper that shows a last-access or last-failed-attempt timestamp is named as if it formats a date range. What it really does is print a single timestamp twice, once with a time format and once with a date format, joined by " - ". Its parameter names are misleading in the same way, and so are some locals and a flag in neighbouring formatters. I want the names to say what the code does, so that readers of the security and login screens are not misled about what is displayed. Behaviour must stay exactly as it is.

Today ActividadSeguridad calls DateUtils.formatDateRange in four places. The first shows the failed-attempt time after a wrong password. The second does the same after a wrong security answer. The other two fill the last-attempt and last-access fields when the screen loads. Each call passes one value, either String.valueOf of the stored failure time or an already stored string, followed by formatoHora and then formatoFecha. The helper's own javadoc says it formats the same timestamp with two formats. So "range", "dateWithDelimiter", "startDateDateFormat" and "endDateDateFormat" all describe something the method does not do. The real arguments are one time value, a time format and a date format.

I'm renaming the method to formatTimeAndDate and its parameters to date, timeFormat and dateFormat. I'm doing that instead of adding a second method or a wrapper, because the old name has no meaning worth keeping. A rename keeps the argument order, so every call site only swaps the method name, and the order already matches time first, date second. While I'm in DateUtils I'll also fix the local called timezone, which actually holds a SimpleDateFormat pattern, and rename the flag hasBars in formatDisplayDate to withYear, because it decides whether the year is included. None of this changes logic. The "MM/dd/yyyy" comparison, the ClassCastException for formats that are not SimpleDateFormat, and the use of the default locale and time zone all stay the same.

Every caller has to be updated in the same change or the build breaks. That includes the four calls here and the one in ActividadAcceder. I still need to search for other callers of formatDateRange and formatDisplayDate. A test should fix the output for a known millisecond value, checking the " - " join and the empty string returned for empty input, so the rename is shown to leave the result unchanged.